In the home page test, the helper that fetches a section row jumps straight to its position. A real user reaches rows by swiping, so tests should scroll gradually instead. That way they catch lazy-binding and scroll-driven behaviour that an instant jump skips.

Today `row(p)` calls `list.scrollToPosition(p)`. It then waits, re-laying out the list via `ScreenKit.layOut`, until `findViewByPosition(p)` returns a view. That jump teleports the RecyclerView, so intermediate rows are never bound and scroll listeners never see incremental movement. Anything on the home page that depends on a finger-like scroll (lazy loading, header or tab syncing, impressions) goes untested or behaves differently than for a user.

I keep the same `waitFor` loop but drive it with small `scrollBy` steps of 300px. The direction comes from comparing `findFirstVisibleItemPosition()` with p, which means casting the layout manager to `LinearLayoutManager`. That probably needs a check that the list really uses one. Inside the predicate, a `false.also { … }` performs a step and keeps waiting. The wait should still terminate through `waitFor`'s own timeout if p is unreachable. The old doc comment should be replaced by the new one rather than left stacked above it. Tests using `texts(p)` should keep passing for rows far down the list, which checks that the stepping converges.